In this cache key class, updateDigest and hashCode carry noise that makes them harder to read. They copy fields into locals of the same name and reach the resource-class byte cache through a raw reference with a cast. I want them written directly, in line with the tidy-up going on in the other cache classes, with digests and hash codes staying exactly as they are.

Right now updateDigest copies this.transformation into a local Key that shadows the field. It also assigns RESOURCE_CLASS_BYTES to a raw LruCache local and casts what it gets back to byte[] before falling back to resourceClass.getName().getBytes(CHARSET) and putting the result in the cache. hashCode makes the same shadowing copy of transformation as a Transformation<?>. None of this changes behaviour. It only hides that the code works on the fields, and the raw type throws away the compiler's type checks. I plan to use the field and the static cache directly and drop the cast. For that, RESOURCE_CLASS_BYTES has to be declared with generic types so that get returns byte[]. I still need to check its declaration. The local copy would only matter if transformation could change between the null check and the use. The field is probably final, which I should confirm.

The null handling stays the same: a null transformation still adds nothing to the digest or the hash, which keeps both consistent with equals. The buffer-pool comment and what follows it are untouched. A test should check that digests and hash codes come out the same for keys with and without a transformation. It should also check that repeated digests for the same resourceClass reuse the cached bytes and still give the same digest.